When a home channel's row list shrinks, a row selection that was picked while more rows showed can still reach the row adapter's worker afterwards. For example, the user picks row index 2 while three rows show, and the worker handles it only after a refresh has cut the list to one row. At that point the stale index points past the end of the displayed rows and can throw on the data worker thread. Such a late selection should simply be ignored and logged, so the home page stays stable while sections are refreshed.

`onRowSelect` ends up in `requestSection(index)` on the data worker. That method takes a snapshot of `channelId`, checks that `homeDataAdapter` is non-null, and then rejects only negative indices. Any non-negative index goes on to be used against `displayItems`, which the same adapter rebuilds on each `refreshData`. Selection and refresh are separate messages, so the index a user chose can be computed against an older, longer `displayItems` and then handled after a refresh has shrunk it. With three rows cut down to one, an index of 2 is out of range, and the later lookup probably throws an IndexOutOfBoundsException on the worker thread.

The fix belongs at the existing guard. I'll widen the early return in `requestSection` so that it also fires when `index >= displayItems.size()`. It will reuse the same `TvLog2.error` message ("requestOnRowSelect index ...") and return. I considered clamping the index to the last row. That would load a section the user never picked, so dropping the request is the honest outcome. I also considered cancelling pending selections whenever a refresh runs. That means tracking queued messages across threads, which is more machinery than one bounds check that runs on the thread that actually reads `displayItems`. Because the check and the lookup happen in the same worker message, the size it sees should be the size the lookup uses. Whether every writer of `displayItems` runs on that worker still needs a look before I rely on that fully.

Edge cases: an index exactly equal to the size is rejected, since the comparison is `>=`. Negative indices are rejected as before. An empty list rejects everything. Valid indices go through the same path as today. I should check other callers that index `displayItems` from a position, because they may need the same guard, but this change only touches `requestSection`.

For the test, I'll build a `HomeDataAdapter` subclass whose `getChannelSections` returns a copy of a mutable list of three sections. Each section gets one `LineInfo` so it produces exactly one row, and `preloadHomePage` is stubbed out so no real loading happens. I attach a no-op `LineDataListener`, because the refresh path probably publishes through it. Then I refresh with three sections, and again after trimming the list to one. After each refresh I idle both the worker looper and the main looper, and assert that `getCount()` equals 3 and then 1. That confirms the shrink really happened.

Finally, I post `onRowSelect(2)` onto the `DataWorker` handler and catch any RuntimeException into a list. I idle the worker and assert that the list is empty. Running the call on the worker matches where selections are handled in production. Collecting exceptions instead of letting them escape keeps the failure visible as an assertion rather than lost on another looper. The test needs imports for `LineInfo`, `ObservableArrayList`, `ObservableList` and `Collection`.